Several dialog fragments, among them the sales promotion dialog, pass the wrong kind of constant when they try to hide the dialog title. That is a DialogFragment style value, not a window feature flag. The title should be removed reliably through the correct window feature so these dialogs look as intended.

In onCreateView, SalesPromotionDialog calls getDialog().requestWindowFeature(STYLE_NO_TITLE). STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle. requestWindowFeature expects a Window feature ID. The call compiles only because both are ints, and whether it really asks for "no title" depends on their numeric values happening to line up. The right constant for this call is Window.FEATURE_NO_TITLE, so I import android.view.Window and pass that. The order stays the same: the request still runs in onCreateView, before the layout is inflated.

I could instead call setStyle(STYLE_NO_TITLE, ...) in onCreate. That would change how the dialog's theme is chosen, though, and BaseTipDialogFragment may already set a style, which still needs a look. Swapping the constant is the smallest correct fix. RemoveAdActivityFragment and SetDisplayCityDialog have the same misuse, so I fix them too. A test should check that each dialog shows without a title area.